The shared game settings use field names that say something different from what the fields hold. For example, the field that limits the hint search loops is named as if it were a minimum word length. The board's pixel side is stored in a field named for a row count. The hinted word's index is named like a "no selection" marker. The tablet-landscape text sizing reads as an ads-removed check. Anyone maintaining the board and hint code is misled. I want each field named for what it holds, with the same behaviour on every screen.

The activity reads several static fields on GameConfig whose names do not fit their use. When a puzzle loads, it splits GameConfig.wordList on commas and stores the count in GameConfig.minWordLength. That value then bounds the loops in revealNextWord, findFirstUnfoundWord and the scrambled-word search, so it is a word count and not a length. GameConfig.gridRows sets the pixel size of the square RelativeLayout that holds boardView, and in landscape it also sets the height of themeDivider and the width of bottomDivider. It is a pixel width, not a number of rows. GameConfig.noSelection holds the index of the hinted word: it picks the colorTable entry for the hint circle and the word view that gets underlined, and -1 means no hint. GameConfig.wordCount is the side of the hint circle's layout params, and BoardView passes it as the trace thickness. GameConfig.selectedTheme is the grid dimension used for the last-column check in the score tip placement and for BoardView's cell loops.

The cause is naming, not logic. Each field does one job consistently, but its name points to another job. That is how a comment ends up saying "the number of comma-separated words becomes GameConfig.minWordLength". I rename the fields in GameConfig to boardWordCount, boardWidth, hintWordIndex, traceWidth and gridSize. gridColumns becomes cellWidth, since BoardView adds half of it to a cell's left or top edge to find the centre. adMode becomes gridLineWidth and keeps its 2f default. adsRemoved becomes tabletScreen, because the activities use it only to choose between 10 and 15 scaled units for word and dot text in landscape. While I am in that block I also rename backgroundSoundEnabled and selectedColorIndex to nextThemeDownloaded and expiredThemeCount. I still need to check their uses in files I have not opened yet.

I considered two other approaches: keeping the old fields and adding better-named aliases, or adding comments next to the old names. Both leave two ways to reach the same static state, and the hint flag in particular must never diverge between readers. A straight rename in every file that uses the fields keeps one source of truth. It changes no values, defaults or conditions, and every comparison and assignment keeps its form.

One case needs care. This activity already has an instance field named hintWordIndex, and applyHint and useHint copy it into the static one. After the rename, those lines read GameConfig.hintWordIndex = hintWordIndex. The GameConfig qualifier is what keeps the static field and the instance field apart, so I must not drop it anywhere. The -1 sentinel has to survive everywhere: in the reset at setup, in revealNextWord, in the scrambled-word search, and in BoardView.clearHint, whose comment says drawHint requires an index of zero or more.

The rename also has to reach every reader and writer. That includes BoardStoryActivity's divider sizing, findFirstUnfound, its word-count assignment and its word text sizing, plus BoardView's cell loops, centre math and trace styles. I also need to check where these fields are first assigned, probably in the screen measurement or setup code, because those assignments have to use the new names as well. Comments that mention the old names have to change at the same time, or they will keep teaching the wrong meaning.

A test should check that behaviour is unchanged. After a puzzle loads, boardWordCount should equal the number of comma-separated words. The board container should be boardWidth pixels on each side. The hinted word's circle colour and underline should follow hintWordIndex, and the index should return to -1 when that word is found or a new board starts. In landscape, word text should be 10 scaled units only when tabletScreen is true and 15 otherwise. The build should also fail if any reference to an old name remains.